Several profile screens misbehave. Picking a photo from Downloads on newer Android fails outright. On the VIP screen, reopening the payment popup shows cash as checked, yet pressing pay doesn't place a cash order. Paying with enough coins gives no confirmation and doesn't make the user VIP. In a post's detail, the image cells are sized before the list has a width. Removing two collected posts in quick succession should leave the right post in the list. Each of these should work as a user expects, and the profile tests should prove it.

In the profile's photo handling, a document from the Downloads provider is always treated as a numeric download id. The code calls `Long.valueOf(docId)` and looks the id up under public_downloads. Newer systems instead hand over "raw:" followed by the file's real path, so that parse throws. Other prefixed ids fail the same way. I want to take the path straight from a "raw:" id, look up only ids that `TextUtils.isDigitsOnly` accepts, and leave the path null for anything else. A null path then reaches the upload presenters. There, `builder.build()` with no parts would throw, so both presenters need to pass an empty part list instead. The request then fails and shows the usual toast.

For the test, I'll register a `ResolveInfo` with a `ProviderInfo` for the downloads authority against `DocumentsContract.PROVIDER_INTERFACE`. That lets the shadow package manager recognise the document URI built from "raw:" plus the cached picked.jpg path. The test then checks that the next activity started for result carries that exact path in its "path" extra. After that, the existing file-URI pick still runs and flows into crop and upload.

On the VIP popup, `pay_type1` is checked when the popup opens, but `pay_type` isn't set with it. Reopening after the coin refusal therefore shows cash selected while the push button acts on a stale type. Setting `pay_type=1` alongside the check fixes that. The wallet success branch only stores the new balance in `ciyuanbi`. It should also toast "充值成功" and mark the local user VIP.

The test reopens the popup and reads the fake server's "orders" list through `ReflectionHelpers`. It presses push and waits for exactly one more order. Then it sets the user's "amount" to 120, checks `pay_type2`, and pushes again. It expects the toast, a local `getIsVip()` of 1, and a server-side VIP flag of 1. I'm renaming the test to match this broader behaviour.

In the post detail, the image adapter is built with `imgList.getWidth() / 3 - 15` while the list is still unlaid-out. Its width is 0 then, so the cell width comes out negative. I'd rather post the adapter setup to `imgList` than hard-code a size or measure the screen. That way it reads the real width after layout, and the comment's own formula still holds. The test asserts the list width is positive and that the first row's layout width equals that third minus 15. While in that activity, I also want a failed praise request to put the checkbox and count back and show a toast. I'll wrap the logged message in `String.valueOf`, since `getMessage()` can be null.

For collections, I'm raising the setup to three posts, all collected, with the newest ("好帖2") on top. The test removes row 0 and waits until the server list drops to two. It then sleeps briefly and removes row 1 before the first removal's reply is shown, since that reply is delivered on the main thread. Afterwards only post 0 may remain, both on the server and as the single row's title. Whatever removes rows on reply in the collect adapter probably indexes by a stale position. That code still needs a look, and fixing it is what this test should pin down.